The parameterless use cases, such as ValidateMobileKeyAuthenticationDeeplink, type their ignored params as an unclear arrow.core.k_2 type. They should declare "no input" with Arrow's None, consistently and nullable. This keeps call sites uniform and the intent readable.

Today ValidateMobileKeyAuthenticationDeeplink extends UseCaseSuspend<MobileKeyAuthenticationDeeplinkResponseModel, k_2>. Its run takes a k_2? that it never reads and just returns repository.authenticationDeeplink(). The name k_2 says nothing about intent. Some sibling use cases also type run with a non-null k_2 while others use k_2?, so it is inconsistent which callers may pass null. RootChecker even has its type arguments the other way round, UseCaseSuspend<k_2, Boolean>, compared with the others.

I'll import arrow.core.None and make it the params type argument, with run(params: None?). I could pick a custom NoParams object instead, but the codebase already relies on Arrow, and None states "nothing" clearly. I'll apply the same swap to the other parameterless use cases. Along the way I'll make their params nullable and put RootChecker's type arguments in the <result, params> order the others use. Callers passing k_2 still need a look. A test should check that run(null) still forwards the repository's Either unchanged.